The test helper that checks whether a view, popup or screen is usable lives in a class named JobUi. The name says nothing about what the class is for. Tests across the anchor, viewer, main-screen and account suites call it. It should sit under a name that plainly describes UI test support, so readers of the tests understand these checks at a glance.

In this test, AnchorLeaveAndCloseTest imports com.raltedex.live.JobUi. It calls JobUi.assertUsable on the parent of the "返回首页" text view. It does this once the anchor has gone off live and left the group, before clicking that entry and checking that the room is finishing. The helper's behaviour is fine. The problem is only the class name, which is unclear and doesn't match neighbours like TestSupport. I'm renaming it to UiSupport in the same package rather than folding assertUsable into TestSupport. That keeps the UI-usability checks apart from the server and wait helpers, and each call site only needs its import and qualifier changed.

Every caller has to move at the same time, or compilation breaks. That includes ViewerLeaveTest, AnchorPkTest, MainScreenTest, AccountManageTest, AnchorBeautyTest, ViewerActivityBannerTest and probably others. The old class itself still needs a look to make sure it is renamed rather than duplicated. No test logic changes, so the existing assertions should pass unchanged.